The connectivity-monitoring service registers a broadcast receiver when it is created but never unregisters it. When the service is destroyed, the receiver is leaked and keeps receiving connectivity broadcasts. The receiver should be cleaned up when the service stops, so no stale receivers pile up.

Right now registerConnectivityChanged, called from onCreate, builds a new ConnectionReceiver inline and registers it on baseContext for CONNECTIVITY_ACTION. It also hands the service to AppContext.instance as the connection listener. Nothing keeps a reference to that receiver, so it can't be unregistered later. Each time the service is created again, another receiver is registered while the old ones stay alive. Android also probably reports a leaked receiver when the service goes away.

I'll keep the receiver in a nullable field on the service. In onDestroy I'll unregister it through the same baseContext it was registered on, then clear the field before calling super.onDestroy(). The null-safe let matters: if registration never happened, unregisterReceiver would throw on a receiver that isn't registered, so I skip the call when the field is null. The listener set on AppContext is left as is. Whether that should be cleared on destroy too still needs a look. A test should create and destroy the service and check that the receiver gets unregistered exactly once.